The Wear app's view setup code is full of redundant casts on findViewById, such as (ImageButton), (FrameLayout) and (MapView). The compiler can now infer these types, so the casts only add noise, and the IDE flags them as warnings. The code also has a few other small redundancies: a local variable that just shadows a field, factory methods that store a new instance in a temporary before returning it, and an explicit (double) cast. I'd like these cleaned up across the activity, fragments and adapters. Behaviour must stay exactly the same. The goal is easier reading and fewer lint warnings.

In MapActivity's onCreate, every view lookup is written as a cast followed by findViewById: the navigation drawer, the SwipeDismissFrameLayout, the my-location, zoom and compass ImageButtons, the two FrameLayout containers and the MapView. Since findViewById became generic in the framework API, the target type is inferred from the field, so these casts do nothing. The same pattern shows up in the adapters, view holders and fragments: OfflineMapsListAdapter, OfflineListAdapter, WearableListAdapter, WearableListItemLayout, SettingsFragment, OfflineAreaFragment, OfflineMapsFragment and AboutFragment.

The plan is to drop the casts and leave each call and assignment target as it is. I'm not trying to fix anything else nearby. For example, zoomIn and zoomOut are looked up and given click listeners twice, once before getSavedVariables and once after. That duplication is harmless and out of scope, so I just strip the casts in both places. Inference only works where the assignment target has a concrete type, and every site here assigns to a typed field or a typed local. That means the change should compile without needing explicit type arguments anywhere.

Further down, in the camera-bearing logic, a method declares a local boolean compassSensor copied from this.compassSensor. The copy shadows the field and adds nothing. The surrounding `if (compassSensor)` check then reads the field directly, and I expect the same value, because the only lines between the copy and the check are the `map != null` and `rotate` conditions, and neither assigns it.

In OfflineMapsFragment I'll remove the (double) on MAX_ZOOM. It is passed where a double is expected, so widening from a numeric constant happens implicitly, but I should confirm its declared type before relying on that. The newInstance factories in OfflineMapsFragment and AboutFragment can return the new instance directly.

None of this changes runtime behaviour, so no new test is needed. The check is that the project compiles cleanly and that existing UI flows still work: the drawer, zoom and compass buttons, the offline list rows and the about text. A layout/type mismatch would previously have surfaced as a ClassCastException at the cast and will now surface at the same assignment.